The "view more by category" screen reaches its views through binding fields named A, B, C and D. A reader has to look up in the binding's class comment that A is the app bar, B the empty state, C the loading spinner and D the list. This makes the activity hard to read and easy to get wrong, for example by hiding the list when the empty state was meant. The binding fields and every use of them in the activity should have names that say what each view is. The screen's behaviour must stay exactly as it is.

The activity works entirely through four binding fields: A, B, C and D. The binding's class comment maps them to the app bar, the empty-state LinearLayout, the ProgressBar and the RecyclerView. In loadContent, both the response and error listeners hide C. They then switch B and D depending on whether contentList is empty. setupRecyclerView passes A's title into ContentAdapter and the contentSelect analytics call, and attaches the scroll listener, layout manager and adapter to D. readIntentExtras sets A's title, and setupAppBar hangs the back listener on A. Nothing here is broken, but every line of view handling needs that mapping in your head. Swapping B and D, for instance, would still compile and would invert the empty state.

The cause is the binding class itself. Its field names are the ones the activity reads, so the fix has to start there. The field types, MyAppBar, LinearLayout, ProgressBar and RecyclerView, already say what each view is. The renaming follows them: appBar, emptyView, progressBar and recyclerView. The binding's constructor parameters and assignments change to the same names. Its class comment can then drop the letter legend, since the names explain themselves.

I could leave the binding alone and wrap it with local fields or getters in the activity, such as a private emptyView pointing at binding.B. That keeps the bad names as the real source and adds a second layer that can drift. Renaming at the binding is the smaller and more honest change. The binding's fields appear to be generated from view ids, so the layout's ids probably need renaming to match, or the next build will bring back A–D. That still needs a look. Any other class or layout expression that refers to these fields or ids also needs checking.

In the activity the change is purely mechanical: every binding.A becomes binding.appBar, B becomes emptyView, C becomes progressBar and D becomes recyclerView. The comment above the adapter construction names binding.A and gets updated too, so it doesn't point at a field that no longer exists. The call order stays as it is. loadContent(uiCategory, 0) still runs before the adapter is assigned, and Volley delivers the response on the main thread after setupRecyclerView returns. readIntentExtras still sets the app bar title before setupRecyclerView reads it.

The edge cases are the existing ones, carried over unchanged. A later page that comes back empty leaves earlier items visible, because the check uses the accumulated contentList. An error only shows the empty view when nothing has loaded yet, and the spinner is hidden on both paths. An empty UI_CATEGORY_TITLE still falls back to "Priretec", and that title still feeds both the adapter and the analytics event.

A test should pin down the visibility contract by view, not by field name. On a successful empty first page, the empty view shows, the list is gone and the spinner is hidden. On a non-empty page the reverse holds, and the empty state stays hidden. An error with no content shows the empty view. An error after some content leaves the list visible. A check that the app bar title equals the intent extra, or "Priretec" when the extra is empty, covers the title path that the adapter and analytics rely on.